The registration screen's code is hard to follow because its field and variable names don't match what the fields hold. The field called "user" holds the person's name, the one called "pwd" holds the account, the two "enPwd" fields are the password and its confirmation, and "iphone" holds an email address that the verification code is sent to. Anyone reading or changing the register flow can easily mix these up. Please make the names in this screen say what each input really is, without changing how registration or code sending behaves.

Right now RegisterActivity holds six TextInputEditText fields: etUser, etPwd, et_enPwd, et_enPwd2, etIphone and etCode. Their meaning only shows in how they are used. In doRegister the values go into RegisterReq in the order user, pwd, enpwd, iphone, Code, city. enpwd2 is compared with enpwd for the "两次密码不一样" check. etIphone's text is what startCountDown sends as an EmailCodeReq. So etUser is the display name, etPwd is the account, et_enPwd is the password, et_enPwd2 is the confirmation, and etIphone is an email address. The names are simply wrong. The local String "Code" is also capitalised, unlike the other locals, and onCreate's bundle parameter is just "b".

The cause is plain misnaming, so the fix is a rename inside this class. I'll call them etName, etAccount, etPassword, etConfirmPassword and etEmail, and use matching locals: name, account, password, confirmPassword, email and code. I'll also rename the onCreate parameter to savedInstanceState. I'm keeping the layout ids as they are: R.id.etUser, etPwd, etPwd2, etPwd3 and etPhone. Renaming those too would be tidier, but it means editing the layout XML and anything else that refers to those ids. I want this to stay a pure Java-side clarity change that can't break view binding. The ids can be cleaned up on their own later. The slightly odd look of etAccount = findViewById(R.id.etPwd) is the price of that.

The main thing to get right is order. RegisterReq takes its arguments by position, so the new names must go in exactly the slots the old ones did: name where user was, account where pwd was, password where enpwd was, and email where iphone was. The code and city stay last. I'm naming them from how they're used here. I should still check RegisterReq's constructor parameter names to be sure "account" and "password" match what the backend expects in those slots. If they don't, the request behaves the same, but the names would mislead a different way.

Behaviour has to stay exactly the same. The empty check still covers name, account, password, email and code, and still leaves out the confirmation. The comment explaining that choice needs its identifiers updated to confirmPassword and password. The inequality check stays as confirmation-not-equal-to-password. The Javadoc on startCountDown mentions etIphone by name, so it has to say etEmail. Its claims about the 60 s timer and the button staying locked don't change. The progress bar, the disabling of btnRegister and the callbacks aren't touched.

The field etCode already has a fine name, so it stays. Its findViewById line keeps its extra alignment spaces. I'm dropping the column alignment on the renamed lines because the new names vary a lot in length. Nothing outside this class should refer to these private fields, but a quick search for etIphone and et_enPwd across the project is cheap. It would catch any reflection or test code that relied on them.

For tests, the behaviour worth pinning down is the mapping from input fields to request fields. Filling each view with a distinct value and checking the RegisterReq built in doRegister shows that nothing was swapped. The tests should also check that a mismatched confirmation still shows the mismatch toast and sends no request. They should check that a blank confirmation with everything else filled gets past the empty check and hits the mismatch check. Finally, getting a code should send the email field's text.